In RepeatPicker, the intent that opens the ScheduleRepeatEdit screen is named `notificationIntent`, although it has nothing to do with notifications. That misleads anyone reading the flow. The variable should be renamed to describe what it launches, with behaviour unchanged.

The block in RepeatPicker builds an Intent for ScheduleRepeatEdit. It puts the JSON from RepeatRuleConverter.toJson(originalRepeat), the allDay flag and a seven-slot boolean "alarms" array on it. It then casts the context to Activity and calls startActivityForResult with ScheduleRepeatActivity.REQUEST_CODE. The local is called `notificationIntent`, probably a leftover name. A reader could assume a notification is being posted, when the intent actually opens the repeat editor. Renaming it to `repeatEditIntent` matches its target class. This fits the same clean-up elsewhere, such as `rintPath` to `ringPath` and `repeatSaver` to `reminderOffsets`.

The rename is local to one block, so no other code refers to it. The extra keys, their values, the cast and the request code all stay exactly as they are. Nothing observable changes. A compile plus a quick check that the repeat editor still opens and returns its result is enough. A new test would only re-pin behaviour that already exists.